When a web view page opens with extra parameters and its URL already has a query string, such as "page?id=1", the extra parameters are glued straight onto the last value, giving "page?id=1lang=en". Existing query values should stay intact and the new parameters should be appended as separate entries.

In initWebView the final URL starts from info.url. When info.paramMap is non-empty it appends "?" only if the URL has none. Then it adds each entry as key=value& and cuts the trailing '&'. That works for bare URLs and for ones ending in "?". For a URL that already carries a query, nothing separates the last existing value from the first new key, so the two merge. The fix is a separator: when a '?' is present but the URL ends in neither '?' nor '&', append an '&' before the loop.

I check endsWith for both characters so "page?" and "page?a=1&" don't get a doubled separator. A URL with a fragment (#...) after the query still mishandles placement. I leave that as is. The header comment needs updating to describe the new separator rule. Tests should cover four cases: "page", "page?", "page?a=1" and "page?a=1&". With one parameter, each case should yield exactly one separator before it.